In the change-mobile screen, the button that sends a code to the old number is put back to its idle state in three places: when a new send is requested, when the countdown errors, and when it completes. Each place repeats the same view updates, listed in a different order. That makes it easy for one path to drift from the others and leave the button disabled or showing the timer. Restoring the button should be one consistent behaviour everywhere.

Today three spots in WiniwChangeMoblieActivity restore the old-number send controls. They are the type == 0 branch just after disposable?.dispose(), and the onError and onComplete callbacks of the countdown observer. Each does the same four things: it sets sendSmsIcon to winiw_res_verify_dialog_send_sms_icon1, enables oldCodeRow, makes sendSmsIcon visible, and hides oldTimeText. They only differ in order, which has no visible effect here. I'll move those four calls into one private helper that all three places call. A shared helper is better than tidying each copy by hand, because a future tweak, such as a new background or another view, would otherwise have to be made three times.

The sibling screens (email, business mobile, write-off) have the same duplication, so they get the same treatment. In each one the helper reproduces exactly what that screen did before. ChangeEmailActivity's version keeps its setBackgroundResource call. WriteOff3Fragment has no onError reset among the callbacks being replaced, so I won't add one there. The behaviour should stay the same. A test should check that after dispose on a new request, after onError, and after onComplete, the icon is visible with the send image, the row is enabled, and the countdown text is gone.